Activity transition updates are only re-requested when removing the previous registration succeeds. If that removal fails, for example because nothing was registered yet, no updates are requested and nothing is logged. Recognition then silently stays off. The request should always be made, with its outcome logged.

Right now the call method of ActivityRecognitionTask fetches the PendingIntent via retrieveActivityPendingIntent and calls removeActivityTransitionUpdates on the client. It chains requestActivityTransitionUpdates only through addOnSuccessListener on that removal. A failed removal therefore skips registration entirely and logs no Analytics event. That probably happens on a fresh install or after the earlier registration was dropped. Removal is only a cleanup step, so its failure should not block the new request.

I plan to switch the chaining to addOnCompleteListener, so the request fires whether the removal succeeds or fails. The request keeps its own success listener that logs "TransitionUpdatesRequested". I'm not ignoring the removal result and firing the request in parallel, because the request and the removal share the same PendingIntent. Ordering them keeps the removal from cancelling the new registration. The comment above the call needs updating to describe this. A test should mock removeActivityTransitionUpdates to fail and check that requestActivityTransitionUpdates is still called with the same intent.